The gallery and video playback code dispatches player events through an in-house listener registry and listener interface, while the player itself is moving to the ExoPlayer library. Listeners registered on the real player never see these events, and the duplicated player types are a maintenance burden. This shared click/event listener should work directly with ExoPlayer's listener set and Player.Listener. Listeners must still get the combined playback state and play-when-ready change, and a gallery item click must still open the right image.

Today AdapterHolderListener does two unrelated jobs depending on what its holder is. As a BaseQuickAdapter.OnItemClickListener it casts the holder to GalleryDetailsFragment, reads the clicked ImageFile from the adapter's data field through ListUtils2.getOrNull, returns early when there is no item, and otherwise calls processImageItemClicked. As a mediautil.ListenerRegistry.Event it casts the holder to PlaybackSnapshot and calls onStateAndPlayWhenReadyChanged(playbackState, playWhenReady) on a PlayerEvents.Listener. Those registry and listener types are our own copies, and VideoView, PermissionRequestListener and StateFactory are moving to ExoPlayer's ExoPlayer, ListenerSet and Player.Listener. This class has to follow, or its events would go to a listener type the player no longer uses.

Keeping a bridge between the old registry and ListenerSet would be possible, but it would keep the duplicate types alive for no gain. So I implement ListenerSet.Event directly and call Player.Listener.onPlayerStateChanged. That method takes playWhenReady first and playbackState second, the reverse of the old call. Swapping them is the main trap. On the adapter side I read items through getItems() instead of the data field, which matches how the adapter library exposes its list.

Nothing else in the class changes: the per-use casts, the null check for a missing position and the behaviour of processImageItemClicked stay as they are. A test should pin that invoke passes playWhenReady and playbackState in the right slots to a mock Player.Listener. It should also check that a click on an out-of-range position does nothing, and that a valid position hands the right ImageFile to the fragment.